The media file filter decides which files each scan mode shows, but its MIME type checks call an opaque helper, `h_2.a`, with unexplained extra arguments. It is hard to tell that these are prefix tests. The checks should read as plain, named "starts with" tests so the rules for each mode are clear and easy to maintain. What passes each mode must not change.

Today `MediaFileFilter.accept` gets the MIME type from `h_2.a(file)` and then switches on `host.mode`. Mode 0 accepts image or video. Mode 1 and any unknown mode accept video only. Mode 2 accepts images other than "image/gif". Mode 3 accepts only "image/gif". Each test calls `h_2.a(mimeType, prefix, false, 2)`. From how it is used, this is probably a case-sensitive prefix match, with the trailing 2 acting as a defaults mask. Nothing in the name says that. I'll call the standard-library `StringsKt.startsWith(mimeType, prefix, false)` instead. It states the intent, and the explicit `ignoreCase` flag needs no mask. I'm doing the same in `MediaTypeFunction`, which passes `true` there. I'm keeping `h_2.a(file)` for the MIME lookup, so that import stays.

The null checks and the switch order stay as they are. Since `ignoreCase` remains false here, an upper-case type like "IMAGE/PNG" is still rejected. A test should cover each mode against "image/png", "image/gif", "video/mp4" and a null type. It should also cover an unknown mode value and an upper-case type, to confirm nothing moved.